On the history graph, the dates written below the plot and their vertical day lines do not stand at the points they belong to, so a reader cannot tell which point a date labels. The plot also carries a row of evenly spaced x labels along its top that repeats the dates, disagrees with them and adds clutter. Each date and its day line should sit at its own point's x, a same-day point drawn just after should get neither, and the graph should show only the left-hand value labels and the dates below.

In LineGraphView's drawing loop, a point with a non-empty xLabel that is not the end point gets drawText for the label 20 px below the plot and a vertical drawLine, but both use x and not endX, where the point itself is drawn. The nearby comment says some values are kept without the horstart and border offsets until the next segment, so x is probably not the point's offset screen position, and the labels drift away from their points. Separately, GraphView's onDraw draws horizontal labels across the top, evenly from minX to minX + diffX with a count set by HOR_LABEL_SPACING_DP. Those values have no link to the real dates, and the subclasses already label their own points below the plot.

I will make the date and the day line use endX, keeping the rule that unlabelled same-day points get neither. I will drop the top label row, its spacing constant and the class comment that mentions it, rather than try to align those labels with the data; the dates below the plot are the labels that mean something.

In GraphTest the old check only compared the order of "01/12" and "03/12" in the text list, which would pass with labels in the wrong place and an extra row. I will check that there are exactly 13 texts, the eleven vertical labels followed by the two dates. I will gather the vertical lines (startX equal to stopX) and expect exactly two. Circles 1 and 2 should line up with text events 11 and 12 and with those lines, within 2 px. A final check covers the geometry: the same-day third point sits 0.11 of the day-to-day spacing to the right of the second point. That confirms it is the unlabelled one and also checks the x scale.